Blank-string checks across the app go through a project-local helper, StringPrefixMatcher.isBlank, even though the Kotlin standard library already offers the same check. The goal is one standard blank check everywhere, so the behaviour stays consistent and the redundant helper is no longer needed.

In ChannelCallbacks the search path sets hasQuery to false when str is null or StringPrefixMatcher.isBlank(str) holds. The file already imports kotlin.text.StringsKt, so I'll use StringsKt.isBlank there and drop the StringPrefixMatcher import. The null guard stays ahead of the call because StringsKt.isBlank takes a non-null CharSequence. A whitespace-only query like "  " should still switch hasQuery off. A test should cover null, empty, whitespace-only and non-blank input.

The other callers move the same way: the search and country watchers, the IP lookup emitter, the image list adapter, the clear button, checkout, the deep-link handler, the callback adapter and the login form. ChangeObserver is different, because it calls matchPrefix rather than isBlank. Its comment ties the action button to the error text, so I want to confirm that isBlank gives the same visibility before I replace it. After that I'll search for any remaining StringPrefixMatcher references before deciding whether the helper can go.